The GraphQL model code cannot yet read or write a FullWidthFrame from a response. A FullWidthFrame object carries __typename plus the signed-URL image fields in one flat object. Without reading and writing for it, any query that returns a full-width frame cannot be deserialized or re-serialized. The wanted outcome is round-trip support for this type, consistent with how the other typename-plus-fragment wrappers already behave.

The companion of SignedUrlDataAdapter currently just holds RESPONSE_NAMES for the signed-URL fields. It does not act as an adapter. I make the companion itself implement sa.a_2<FullWidthFrame> rather than adding a separate object, so FullWidthFrame handling sits beside the signed-URL data it wraps. It follows the same shape as TypenamedAdapter and ContributorDataWrapperAdapter. In d, I loop over reader.D0 with a TYPENAME_NAMES list containing only "__typename" and store the string through sa.c_2.a; if the key appears more than once, the last value wins. I then call reader.E0() and let ImageAdapter2.read parse the signed-URL fields from the same reader. H writes "__typename" first, then delegates to ImageAdapter2.write for value.signedUrlData.

The edge case is a missing __typename. The __typename!! then throws NullPointerException, matching the sibling adapters, and I'm leaving that behaviour as it is. The name TYPENAME_NAMES must not clash with the existing RESPONSE_NAMES in the companion. Whatever resolves FullWidthFrame fields probably still needs pointing at this companion. A test should round-trip a FullWidthFrame through H and d and check that both __typename and signedUrlData survive.